Sending a voice clip in a chat can crash the app. The chat list can lay itself out after the new voice row has been added in the background but before the list is redrawn, and it throws. Sending a voice clip should show the new row reliably, with no crash.

In SetVoiceTime, the background work builds the ChatMessage c2 for the recorded clip and puts it straight into messages. Then onPostExecute calls updateList on the main thread. So for a short while the adapter's list holds a row that the ListView has not been told about. If a layout pass runs in that gap, ListView sees its adapter's count changed without a notification and throws. The old comment in onPostExecute even says the redraw waits for the main thread, but the add itself does not.

I'll keep the message building in the background and store c2 in a field on the task, voice. onPostExecute then adds it to messages right before updateList, so the add and the notify happen together on the main thread. Posting the add through a handler from doInBackground would just move the gap somewhere else. One thing to check is that voice is set on every path that can reach onPostExecute, because adding null would break the adapter. A test should record and send a clip, then check that the teacher's rows show the voice entry and that nothing throws.